The image view misbehaves in three ways. Setting only a bitmap or a file as the source never loads it; the placeholder is shown instead. Drawables converted to bitmaps lose their transparency, so see-through areas come out opaque. On a failed load, the loader's own failure handling still runs on the view after the failure has already been reported. All three should be fixed.

The bitmap or file problem comes from `checkParams`. It only counts a non-empty `mNetUrl` or a non-zero `mLocalRes` as a source. Otherwise it sets `mPlaceHolder` and returns false, and its own comment says a bitmap or file alone never loads. The fix is to also accept a non-null `mBitmap` or `mFileRes`, so the placeholder is used only when no source at all is set. The transparency loss is in `drawableToBitmap`, which allocates with `Bitmap.Config.RGB_565`, a format with no alpha channel. Switching to `ARGB_8888` keeps alpha. The cost is roughly twice the memory per pixel, which I accept for correct output.

In the failure listener, `mLoadCallback.loadFail()` runs and then the method returns false. With a Glide-style listener, false probably means the library goes on to apply its own failure handling to the target. Returning true marks the failure as consumed. It returns true even when no callback is set, which I still need to check is acceptable for views without one.

Tests should cover five things. A bitmap-only source loads. A file-only source loads. A view with no source still shows the placeholder. A drawable with a transparent pixel keeps alpha zero there after conversion. A failed load should invoke `loadFail` once.